Constructor parameter null checks go through setPointTitle.Main$1. That helper's name says nothing about its purpose, so readers cannot tell these calls are null checks. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the call matches what the rest of the Kotlin ecosystem uses.

The getRewardsCount constructor takes a sequence and a predicate. It passes each one to setPointTitle.Main$1 with an empty string before storing them in final fields. From how it is used, that helper is probably a not-null guard on parameters. Its name hides this, and it sets up a project-local dependency for something the Kotlin stdlib already provides. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same empty message, and to add the import. I am not rewriting the check as an explicit Objects.requireNonNull, because the throw type might differ from what the current helper produces, and checkNotNullParameter is the conventional form.

The same substitution is needed in many other classes, such as mergePlaceholder, MapValuesView and the clearInputTextboxType static block. Each of those also needs the import. I should still check whether setPointTitle.Main$1 has any callers left, and whether its behaviour really matches, including the exception type thrown for null. A test should confirm that passing null for either argument still throws, and that non-null arguments are stored unchanged.